The screens that build the bKash payment gateway, recharge, notice, history and banking views get their reusable composable pieces (icons, button labels, dialog titles and text, placeholders) from shared holder objects. Every one of those pieces has an opaque name like `lambda$1627861450`. A reader cannot tell which piece is the back icon, the cancel-dialog title or the "back to home" button without opening the holder and reading its comments. Each piece should have a name that says what it renders, so the screens can be read and changed without that lookup. The UI itself must look and behave exactly as it does now.

Right now `BkashGatewayScreen` passes `parts.` followed by a hash-like backticked name for the top bar's back and reload icons, for the card shown while payment is being confirmed, and for every slot of the cancel dialog. The slots cover the confirm button label, the dismiss button label, the warning icon, the title and the message text. `PaymentResultCard` reaches into `ComposableSingletons$BkashGatewayScreenKt` directly for its "back to home" button content. The holder object already has a comment above each property saying what it is, so the meaning is there. It just isn't in the names. That is the whole problem: the identifiers carry no information.

I could inline each lambda at its call site and delete the holder. That would change the code's structure, though, and it would spread dialog strings across the screen. The aim is readability with no change in behaviour. So I'll keep the holder objects and rename each property after what its comment describes: `backIcon`, `reloadIcon`, `confirmingPaymentContent`, `confirmCancelButtonText`, `continuePaymentButtonText`, `cancelDialogIcon`, `cancelDialogTitle`, `cancelDialogText` and `backToHomeButtonContent`. The property types stay exactly as they are. Button content stays `RowScope`, and the card content stays `ColumnScope`, so every slot still type-checks. The holder object's own name keeps its backticks, since it contains a `$`.

A rename only works if every declaration and every use change together. The holders behind the recharge, notice, history and banking screens get the same treatment. That includes the phone and amount placeholders, the taka prefix, the PIN label, the notice bottom bar and spacer item, the search placeholder and icon, and the services card item. Any leftover reference fails to compile, so the build catches misses. Afterwards I'll still search the project for any remaining `lambda$` identifiers. There is no logic to test beyond compilation. A UI check can still confirm that the cancel dialog shows its icon, title, text and both buttons, that the back and reload actions appear only as before, and that the result card's home button still calls `onBack`.